The spider's content handler swallows the end-of-document event. After it adds the collected images, whatever sits downstream never learns that the page has finished. Links and images should still be handed to the request in the same order, page links first and images after. The downstream handler should then get the document's end like every other event.

Right now SpiderContentHandler, a ForwardingContentHandler, overrides endDocument to add the collected images to the request after all page links. It never calls super.endDocument(), so the forwarding chain stops there. Anything downstream that closes output or finishes its state in endDocument is left hanging. The fix is to call super.endDocument() after the image loop, not before. That way images are queued before the downstream end runs, and the comment saying images come after all page links stays true. I'll update that comment to say the end is passed on.

The request type has changed too. getRequest() now returns a FetchTask, and links go in through enqueue(), not addLink(). I'll switch both call sites, the image loop and the child-node branch, to enqueue. The ordering rule stays the same. A test should check that the downstream handler gets endDocument exactly once. It should also check that images reach the request after the page links. An empty images list should still pass the end on.